Events fetched from the server cannot be stored locally today. The event model is a plain Gson class, so it cannot be saved and later read back by the stored-event queries, which expect an `event_item` table with their own column names. Those queries also filter on values the server never sends: the 31-day day-of-month, a hidden flag, a delete flag, month and year. The event model should become storable in that table under the names the queries use, with those extra values. JSON parsing must keep working exactly as it does now.

`EventItemEntity` is a plain class today. Gson fills it through `@SerializedName` keys, and it carries some derived `Date` fields and a private `parseDate` helper. Nothing tells Room how to persist it. The stored-event queries speak a fixed vocabulary: `event_item`, `day_of_mon`, `day_of_week`, `start_date`, `country`, `sel_id`, and so on. Default column names taken from the Kotlin property names would not match them.

I'll mark the class `@Entity(tableName = "event_item")` and make `id` the `@PrimaryKey`. Where a property name differs from what the queries use, I'll add `@ColumnInfo`. Some pairings look odd: `delDay` becomes `day_nm` and `recDay` becomes `end_date`, while `endDay` keeps its own name. Those are what the queries expect, so I'll follow the queries rather than rename the Kotlin properties. Renaming would ripple into Gson and into every caller.

`@ColumnInfo` sits beside `@SerializedName` and does not replace it, so JSON keys stay exactly as they are. The filter-only values become plain properties: `dayOfMon31`, `hide`, `deleteFlag` (stored as `delete_flag`), `month` and `year`. Gson leaves them at their defaults because the server never sends them. The other entities in this package are being annotated the same way, and they probably all need registering in the database class.

Three things still need a look:
- `startDate`, `endDate` and `recDate` are `Date` fields. Room needs a type converter for them. `ContactNotesEntity` uses `Date` too, so one is probably registered, but I should confirm it.
- The class may hold properties Room cannot store, such as anything tied to `IAccountController`. Those would need `@Ignore`.
- SQLite treats column names case-insensitively. I should check that none of the defaulted names collide with an annotated one.

A test should check three things:
- Room compiles the entity and the DAO queries against this schema.
- An event inserted and queried back keeps its values in the mapped columns.
- Deserialising a server payload still fills `delDay`, `recDay`, `eventCountry` and the other fields from their existing JSON keys, while the new filter fields keep their defaults.